The latency value that the location stream client posts on the event bus travels in a generic int wrapper. That name says nothing about what the value means, and any other integer event could collide with it. Latency updates need their own clearly named event type.

Right now VisionPlusActivity declares a nested static class IntHolder that wraps a single final int. LocationStreamClient posts it twice: once from its ping task, carrying the result of NetworkUtils.ping, and once with -1 when the client finishes. The activity receives it in onEventMainThread(IntHolder). That handler stores the value in latency and forwards it to focusDialog and followDialog when they are added. EventBus dispatches by parameter type, so a generic "IntHolder" effectively claims every int-carrying event. Reusing it for anything else would silently route that event into the latency handler.

The smallest fix is to rename the class to LatencyEvent and keep its shape the same. I'm not adding a second event class beside it. Both posting sites in LocationStreamClient have to switch to the new name along with the subscriber signature. I also need to grep for any other IntHolder references. A test should check that posting a LatencyEvent, including -1 on shutdown, updates latency and both dialogs.